Callers need a way to restrict a set of window insets to particular sides, for example only the top or only the start and end, when they pass those sides as an integer using the WindowInsetsSides bit values. Today Java code can get whole insets such as system bars or status bars, but it cannot take a subset of sides. Without that, screens end up padded on edges where they should not be.

The Kotlin bridge file already exposes Compose helpers to Java that are awkward to call directly, such as graphicsLayerMasked and constraintsOf. Nothing there turns an integer side mask into a WindowInsetsSides value and applies it through insets.only. Callers hold the mask as a plain int in WindowInsetsSides' bit layout: 8, 4, 2 and 1 for the horizontal sides depending on layout direction, 16 for top and 32 for bottom. The public API only offers named sides combined with plus, so the mask has to be mapped to those sides.

I will group the bits rather than test them one at a time. Bits 8 and 1 together mean Start and bits 6 mean End, while 16 and 32 map to Top and Bottom. A side is added only when every bit in its group is set. That means a mask holding only Left or only Right, which are not whole groups, adds nothing for that side. That is a limitation callers should know about. When no side matches, I return zero insets, WindowInsets(0, 0, 0, 0), instead of passing an empty sides value, because plus needs at least one side to combine from. The function also needs the `only` import. The Java wrapper for insets will call this function from its constructor, and Surfaces gains applyInsets for windowInsetsPadding. A test should check that a mask of 16 keeps only the top inset, that a mask combining 9 and 6 keeps both the start and end insets, and that a mask of 0 returns zero on every edge.